When the photo wall in the user space already shows a video and a different video arrives, the adapter reports a new row 0 being inserted instead of the existing one changing. The list can then get out of step with the adapter's contents. Replacing the video should update the top row in place.

Right now setVideo returns early when the same object is passed in. When it is given null while a video exists, it clears the field and notifies removal of row 0. When it is given a video with hasVideo, it stores it and always calls notifyItemInserted(0). That last branch is wrong when a video is already present. Row 0 already exists, so the adapter's item count probably stays the same, while RecyclerView is told it grew by one. That mismatch can cause inconsistency crashes or a duplicated or shifted top row.

I'll read hasVideo() before assigning the new video, because afterwards it would always be true. If a video was already shown, I'll call notifyItemChanged(0); otherwise I'll keep notifyItemInserted(0). I prefer this to a remove followed by an insert because it avoids a pointless animation and lets the existing video holder rebind. I still need to check that hasVideo() reflects the stored field the way I assume.

One edge case stays as it is. Passing a video with hasVideo false while one is shown changes nothing. I'll update the doc comment to describe the new behaviour. A test should pin three cases: replacing a video yields a change at position 0 with the count unchanged, the first set yields an insert, and null yields a removal.